The level-building calls on LevelScene have names that do not say what they do. The registration of powerup types, the saucer setup, the start position and the spawn interval all go by names that suggest something else. In this quad level, one call already carries a comment to explain it. Anyone writing or tuning a level has to guess. I want every level definition, this quad level included, to use names that match what each call does. The geometry, the block groups and the powerup list must stay the same, so levels play exactly as they do now.

QuadPatternLevel.build makes a LevelScene and adds four corner points from (-20, -20) to (100, 100). It then calls setClosed, closePath and setCenter(40, 40). After building four block groups it calls setScrollTarget(25, 30), then setVortex(-7.5, 60, 20, 90), then pushPendingEvent five times with 1, 4, 3, 5 and 7. Going by what the LevelScene methods are to be called, those names are wrong. pushPendingEvent registers a powerup type. setVortex sets up the saucer. closePath resets a half width. setCenter and setScrollTarget both set the start position. The other level factories have the same drift: setIntensity is an initial phase, setFuel is a spawn interval, and scheduleScroll and armTrigger configure phase triggers.

I am renaming the call sites outright rather than keeping the old names as aliases. Aliases would leave two vocabularies in the level code. Here setClosed becomes stop, closePath becomes resetHalfWidth, and both setCenter and setScrollTarget become setStartPosition. That leaves this level calling setStartPosition twice, first with (40, 40) and then with (25, 30). The later value probably wins, as it presumably did before, but I want to confirm that the method simply overwrites.

The call order and every argument stay exactly as they are, and so does the order of the powerup types. RingPatternLevel, ChainPatternLevel and SpinnerPatternLevel need the same treatment, including BlockGroup.setPosition becoming setOffset, and so do the remaining level factories. A test should build this level and compare the outline's four points, the final start position, the saucer parameters and the powerup list 1, 4, 3, 5, 7 against their current values.